The chat list screens, the classify screens and the network layer rely on the project's own generic type-token helper and item-click interface. These duplicate types that fastjson and the quick-adapter library already provide. Keeping parallel copies means two ways to do the same thing, extra code to maintain, and a risk that the wrappers drift from what the libraries expect. The goal is for these classes to use the libraries' own type-capture and item-click types directly, with parsing, caching and tap handling behaving exactly as they do now.

CsChatFragment implements the project's ItemClickListener. It builds GenericTypeToken subclasses in two places. One parses the bundled raw chat list into a CsChatVO through JSON.parseObject. The other reads the per-type cached ArrayList<CsChatVO.Data> from DataCache. Only the resulting java.lang.reflect.Type is used in both, so fastjson's TypeReference, created as an anonymous subclass with getType(), fits without changing either call. The same pattern appears in CsClassifyFragment, CsChatClassifyFragment, CsClassifyDetailsActivity and the ChatNetwork parse paths. I am switching all of them together so no caller is left on the old token. The ChatNetwork doc comment that mentions the token path needs updating too.

For clicks, I am replacing ItemClickListener with the adapter library's OnItemClickListener rather than keeping an adapter between them. That way the fragment can be passed straight to the adapter's click registration. I still need to check that the fragment's onItemClick override matches the library signature, which takes the adapter, the view and the position. I also need to check that whatever currently registers the fragment as a listener accepts the library type. Once nothing references GenericTypeToken or ItemClickListener, those classes can probably be removed, but I need to search the rest of the project before deleting them.

The edge case that matters is nested generics. The cached list has to come back as an ArrayList of CsChatVO.Data, not as raw JSON objects, because the non-VIP path decides whether to reshuffle from what is cached. A test should parse the raw resource into CsChatVO with non-null data. It should store and read back a "chat_datas_" + type entry and confirm the elements are CsChatVO.Data. It should also check that tapping a list item still triggers the same handling as before.